The scene base class exposes its application object through an accessor called getApp2(), and every scene and helper reaches shared state (storage, version name, daily-coin timing, resource index) through that name. The "2" suffix tells readers nothing and makes the code look as if there were a second, different application accessor somewhere. We want the accessor to have a plain, obvious name, getApp(), and every caller in the lobby, store, minigame scenes and utilities to use it, with no behavior change. That makes the scene code easier to read and keeps it consistent.

In BaseScene the accessor returning the SMApplication is declared as getApp2() and simply returns the app field. Nothing about it is special: it has no side effects and no sibling getApp() to tell it apart from. Even so, the lobby scene calls it all over, for example to seed storage2 in its constructor, to read getVersionName() in needsMinimumUpdate and needsRecommendedUpdate, to check isDailyCoinReady() and getBonusCoinTimeMillis() in the bonus timer, and to add and save user money when the daily bonus or the Facebook connect reward is granted. The odd suffix is the whole problem. Readers stop to wonder what the "2" means, and it is unclear why the name was chosen.

I am renaming the method in BaseScene to getApp() and not adding getApp() as a second, delegating method. Two accessors for the same field would keep the confusion alive and invite mixed usage. A clean rename makes the compiler flag every old call site, so I cannot miss one. I could also replace the calls with direct use of the app field, which LobbyScene already does in places such as app.storage.getUserLevel(). I am not doing that, because it would widen the change beyond a rename, so I leave those field uses alone.

The callers that need updating are the lobby scene, StoreScene (constructor, onCreate-style setup, and the price lookups), ScratchMinigameScene.awardWin, MiniGameScene.suspend and saveProgress, MiniGame where it grabs the application from the current scene, and Utils where it opens a resource stream through sc.getApp2().resourceIndex. MiniGameScene.suspend has a bare getApp2() call whose result is discarded. I will rename it in place rather than remove it, to keep this strictly a rename. Before renaming I still need to check that no subclass of BaseScene already declares its own getApp() with a different return type or meaning, since that would clash or silently override.

Edge cases are minimal because the method body does not change. Ordering in the lobby code stays the same. The current money is still read before addUserMoney, so animateBalance starts from the old balance. The daily bonus path still sets the next award time before paying out. Reflection or string-based lookups of "getApp2" would break silently, so I should search the project for that literal as well.

For tests, a compile of the whole project is the main guard. Beyond that, a check that BaseScene.getApp() returns the same SMApplication instance passed through construction, plus a lobby test confirming that claiming the daily bonus still increases stored money by the level bonus and saves the user, would pin down that behavior is unchanged.